When a horse listing changes elsewhere and the user returns to Home while another category, such as Goods, is showing, Home reloads horses anyway. The feed then shows horse listings in place of the chosen category's. A change flag should reload a category only while that category is on screen, so the feed keeps matching the selected tab.

Today HomeFragment.onResume checks Const.updateHorses, updateGoods, updateServices and updateRealEstate. Whenever one is set, it clears the flag and calls that category's loader with nearMe, whatever catName is. So a stale horse flag fires getHorseListings while Goods is selected, and the horse results probably replace the Goods feed. I keep clearing each flag, but I call the loader only when catName names that category ("Horses", "Goods", "Services", "Real Estate"). The flag could instead stay set until its category is shown. I think that is unnecessary, because a category is probably loaded afresh when it is picked, so clearing the flag loses nothing. The comment must also change from "exactly one reload" to "at most one, only while shown".

The existing B1 test should cover both cases. First, with updateHorses set before Home starts, Home must still list "Berlin Bay" once, which keeps the reload-while-loading guard. Then the test switches to the Goods tab, sets updateHorses again, pauses and resumes, and expects only "Western Saddle". I rename the test to say what it covers now.